TipsDialog holds a reference to its host Activity only so it can skip showing when that page is finishing. AppManager.finishActivity also carries its own empty-stack and finishing checks. Both should go back to plain behaviour, with lifecycle checks left to callers.

Today TipsDialog stores the Activity passed to its constructor in mActivity. showDialog returns early if that activity is finishing, and otherwise calls show() and sets tvContent. I am dropping the field and the early return, so showDialog always sets msg, calls show(), and updates the text. I keep the constructor signature, including the unused Activity parameter, so existing call sites still compile. Removing the parameter would touch every caller.

The trade-off is that showing over a finishing page can probably throw a window-token error. Callers that fire showDialog from async callbacks need a look and may need their own guard. Likewise, finishActivity will just pop the top activity and finish it. On an empty activityStack, pop likely throws, so its callers need checking too. A test should pin down that showDialog displays the given text, and that finishActivity finishes and removes the top activity.